The bottom tab bar component uses confusing names. The list holding each tab's item view is called selectBarView, which is the same as the class name and suggests a single view rather than a collection. The unselected icon on each tab resource is called customResId, which says nothing about its role as the normal or idle state. This makes the selection logic harder to read and easy to misuse when adding tabs. The names should describe what they hold, with no change to how tabs render or respond to selection. This belongs to a wider naming cleanup across the app.

Today SelectBarView inflates one item view per SelectBarResource and stores it in a list field named selectBarView. Each item gets the resource's customResId image at creation. initSelect then walks that list. The tab at currentSelect gets selectResId and dark text, and every other tab goes back to customResId with grey text. The logic is fine. The problem is the names. A list named like the class reads as a single view. customResId hides that it is simply the image shown when a tab is not selected, the counterpart of selectResId. I plan to rename the list to itemViews and the field to normalResId, along with the matching constructor parameter, so that selectResId and normalResId read as a pair.

This is a pure rename and nothing else. The constructor keeps its position and type order (name, selectResId, the unselected id, fragment), so callers such as MainActivity, which pass the select mipmap before the plain one, still compile and behave the same. Their arguments bind by position, not by name. MainActivity has a similar problem: its field selectVarView looks like a typo. I will rename that field to selectBarView as part of the same cleanup. The layout id R.id.selectVarView stays as it is, because renaming the id would mean touching the XML. Other code that reads customResId directly would break. Probably nothing outside the class does, but I still need to search the project before renaming the public field.

Nothing about behaviour should move. initSelect still recolours every tab from currentSelect and still calls the listener once for the selected index only, including the call at the end of setResource. A check should confirm that the project builds. On screen, the initial and post-click icons and text colours should match before and after: the selected tab shows its select icon with #333333 text, and the others show the normal icon with #999999.